The Miura track-data parsing skips a delimiter by adding a bare literal 2 to a hex-string index, in both the card-type and last-four-digits extraction. Readers cannot tell that this means one byte is two hex characters. The offset should be self-explanatory and consistent across both places.

In MiuraReader, the card-type lookup finds a start marker in dataHex, falling back to "3b" when that marker sits after the end, and then takes the substring from startOfTrack + 2. The last-four extraction does the same from lastIndexOf("2a") + 2 up to lastIndexOf("3d"). The 2 steps over the one-byte delimiter, which takes two characters in a hex string. Left as a bare literal, it reads as arbitrary. I'll use a named constant, HEX_BYTE_WIDTH, in both spots. I'll make sure it is defined as 2 if the class doesn't already have it.

Behaviour must not change. Both substrings keep their end indices, and the fallback logic stays as it is. Tests should pin down the parsed CardIssuer type and the four-digit string for known sample track data, and both should be identical before and after.